The home screen hero misbehaves in two ways. Tapping the hero opens the show's details and starts playing the show, although the tap is only meant to open the details; tiles are the ones that play. With the song hero layout and no song playing, the hero falls back to the current show, but when a new current show arrives it keeps showing the old one until something else redraws it. Both should work as described, with tests on the home screen pinning them.

In HomeActivity, onHeroClick calls the four-argument displayShowDetails with "hero" and false. That false is the isEndless parameter, and the four-argument form is probably one of the overloads the nearby comment says turn autoplay on. So the hero tap autoplays. I'll pass an explicit autoplay of false through the five-argument form instead of adding a special case in ShowDetailsActivity. In HomeAdapter, setCurrentShow stores the new show but calls notifyDataSetChanged only when the hero type is not SONG. That skip only makes sense while a song is actually on screen. With no playing song, getItemViewType falls back to the stored show, so the hero needs a redraw. The condition becomes "not SONG, or no song playing", and the isSame check still stops needless redraws.

In HomeActivityTest I'll add two tests. The first clicks the hero, which is the list's first child, and takes the next started activity from the shadow. It checks that the target is ShowDetailsActivity and reads the AUTOPLAY extra with a default of true, so a missing extra fails the test the same way an extra set to true does. The second waits until mPlayingSongs is non-null, so the initial fetch cannot overwrite the state afterwards. It then puts the HomeAdapter into the SONG hero type with a null playing song and idles the main looper. Next it delivers a CURRENT_SHOW_NOTIFICATION with a new ShowModel through notifiedModelFetched, idles again, and checks that hero_title shows the new name.

The tests need assertFalse and imports for FeedModel and HomeAdapter. A song-playing case, where the show must stay hidden, is still worth keeping in mind, but these two tests focus on the reported breakage.